In the tab switcher, each row keeps showing whatever title and URL the tab had when it was first created. After the page navigates or reports its own title, the row is stale. The switcher should show each tab's current page title and the URL it actually ended up on.

Right now, when a new tab is created, its `url` is set from the argument or `HOME_PAGE`. The tab also gets a `TabPage`, and its webView gets an `InterceptingWebClient` as its WebViewClient. No WebChromeClient is set, so nothing tells `tab.title` or `tab.url` when the page reports a title or moves to a new address. The switcher rows come from `TabInfo`, so they stay frozen at the tab's initial state.

I'll attach a WebChromeClient in the tab-creation path and override `onReceivedTitle`. It will store the title in `tab.title` and refresh `tab.url` from `view.getUrl()`. Doing both in the same callback keeps the pair consistent without adding a second hook. It also leaves `InterceptingWebClient` alone, since that client probably has other jobs. Every tab gets its own client, so each one only updates its own `TabInfo`.

The test should load a new URL in a non-current tab and fire `onReceivedTitle` through the shadow's chrome client. It should then open the switcher and check that the row label shows the reported title and that `tab.url` is the newly loaded URL.